The staff model that the clocking monitor screen uses now keeps a person's display name under a different field, and this screen still refers to the old one. As a result the screen no longer builds. The logged-in admin's own entry and the selected-user summary also lose their names. The screen should again show the logged-in admin's name, show every selected staff member's name, and sort the selected list by name, ignoring case.

This fragment touches the staff name in four places. It builds a StaffItem for the current admin from loginPrefs, filling companyUserId, orgId, userId and the name from the "fullname" preference. That happens twice: once through the fully qualified com.pelvedor.timetecandroid.object.StaffItem and once through the imported StaffItem, which are probably the same class. It then sorts selectedList with a Comparator that lowercases fullName on both sides. Finally it calls addGreyLine with each entry's fullName. The model now exposes the name as `name`, so all of these references need to move to that field.

I could keep a fullName alias or accessor on the model so this file needs no edits. I'd rather not, because two fields holding one value can drift apart. The adapters' self-row checks now compare the "fullname" preference against `name`. If the admin entry built here filled a different field, those checks would stop matching and the admin's own row would no longer be dimmed. So I write directly to `name`. The other screens and adapters switch to `name` the same way, and any remaining fullName users elsewhere still need a look.

The comparator still throws if any entry's name is null. Items read from prefs default to "", so they are fine, but items coming from the server depend on how the model gets filled. The field rename leaves that behaviour unchanged. A test should check three things: the admin entry carries the "fullname" preference value, the selected list comes out sorted by name ignoring case, and addGreyLine gets each name in that order.